Every caller of a controller's getEvents() has to cast the result to the matching actions or events interface, such as ISettingsCtrlActions. These casts are noisy and unchecked. They should become unnecessary, so that type mismatches show up at compile time and call sites read cleanly.

In SnapshotCommand, getVersionString and getFeatureListString both fetch settings by calling mController.getSettingsCtrl().getEvents() and casting the result to ISettingsCtrlActions. The same cast appears across many controllers, including CallManagementController, PushController, LdapContactController and BusyLampFieldController. It is also used for the accounts, phone, presence, buddy, provisioning and call monitor controllers. The cause is probably that getEvents() returns a general type, so each caller must downcast. The cast only fails at runtime; a comment in LdapContactController even warns about a ClassCastException at start.

The fix I prefer is to have getEvents() on each controller accessor return the specific interface, likely through the existing RCtrlBase type parameters. Then every cast can simply be dropped. The other option, a typed helper at each call site, would keep the duplication. Here, the null check on settings stays as it is. Imports such as IAccountsCtrlActions and IProvisioningCtrlActions become unused in some files and should go. A full compile is the main test. It should pin down that every call site still resolves to the same interface methods.